The cart list renderers and the order menu screen are written against UI types and methods with unclear short names: types such as i_2, t, e_2, u and g, and calls such as aH(), l() and a(...). Nobody can tell what a line does without looking each name up, so these renderers are hard to review and risky to change. I want these classes to use the normal, readable Codename One UI classes and methods instead. Every cell and form must look and behave exactly as it does today: the same colours, fonts, borders, layouts and selection state.

Today PriceCellRenderer implements g<StoreDeal>. Its fields are an i_2 container, t labels for the name, price and separator, and an e_2 quantity toggle. The constructor sets the price label's foreground to 0x333333 and gives it a font from n.a(0, 0, 8). It puts the two labels into an inner i_2 with a b_2(2) layout, and gives the outer container a round border from a_2.a(30, 30, 0xffffff), a border layout, background 0xffffff and transparency 0xff. The info panel goes in Center and the toggle in East, and an empty listener is attached to the toggle. The two a(...) methods return the separator as the focus component, and fill the name, description and featured flag into the cell before returning the container. Once decoded the logic is simple. The difficulty is that the code cannot be read.

Each short name matches one standard Codename One UI member. i_2 is Container, t is Label, e_2 is CheckBox, h_2 is Component, u is List and g is ListCellRenderer. aH() is getStyle(), l() is addComponent and b() is setText. d() on the toggle is setSelected, and n.a is Font.createSystemFont. The two renderer methods become getListFocusComponent and getListCellRendererComponent. I annotate both with @Override, so the compiler rejects any mismatch with the interface instead of letting it pass silently.

I could leave the names and add comments, or wrap them in a small helper layer of my own. But comments drift out of date, and a wrapper only adds another vocabulary on top of an API that already has clear names. A direct one-to-one rename to the public API keeps the structure the same and makes each statement read as what it does. For the same reason I keep every literal exactly as it is: BoxLayout(2), createSystemFont(0, 0, 8), the round-border arguments and the colour and transparency values. Swapping them for named constants is tempting, but I would have to be sure each constant has the same value. That belongs in a separate change, not in a pure rename. The (Object) "Center" and "East" casts stay as well, so the same addComponent overload is chosen.

The rename cannot stop at this one file. ItemQuantityRenderer, SelectableCellRenderer and OrderMenuForm use the same short names, and they have to move together. PlaytLabel, SelectToggle, CancelToggle, FillButton, ListPressContainer and the title and styled containers are assigned into Label, CheckBox, Button and Container fields. Those classes probably need a look, to confirm they extend the matching Codename One types and override readable method names rather than the short ones. Otherwise an override could quietly stop overriding.

One edge case in this file: the separator field is returned as the focus component. Its setup is not affected by the rename, and the returned object must stay the same. The empty action listener on the toggle also stays as it is, only with readable types.

A test should render a StoreDeal through getListCellRendererComponent and check three things. The same container comes back, the name and price labels hold the deal's name and description, and the toggle's selection matches isFeatured. It should also read the style values: foreground 0x333333 on the price label, and background 0xffffff with transparency 0xff on the container. That proves the rename kept the visible result unchanged. Finally, getListFocusComponent should still return the separator.